The Dagger factories in the cards DI module implement and depend on opaque types, `e5.c_2`, `g6.a_2` and `e5.f_2.f`, where the standard Dagger factory, provider and null-check types are expected. This makes them hard to read and keeps them from fitting normal Dagger tooling. They should use the real Dagger and javax.inject types while behaving the same.

`CommonCardsModule_ProvideCardsRepositoryFactory` builds a `CardsCache` from a `CardsDao`. Today it implements `e5.c_2<CardsCache>`, holds its dependency as `g6.a_2<CardsDao>`, and passes the module's result through `e5.f_2.f`. It is unclear what those names stand for. Going by how they are used, they probably play the roles of Dagger's `Factory`, javax.inject's `Provider` and the not-null check on a provides method. I plan to name those directly: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use fully qualified names so the existing imports stay untouched. The fields, constructor and proxy method keep their shape. Only the types change, so behaviour should not differ, as long as the null-check semantics match.

The sibling factories in the same module share the pattern and need the same treatment so they stay consistent. These are CardsDao, CountryDao, CardRemover, CardApi and CardsService. Their callers, probably the generated component, construct them with `g6.a_2` arguments. Those constructor call sites need a look and must pass `javax.inject.Provider` instead. A test should check two things: `proxyProvideCardsRepository` still returns the module's instance, and a null from `provideCardsRepository` still fails fast.